The two back-button tests in ShipinTest repeat the same steps for opening and dismissing the exit dialog. The cancel test also checks less than the confirm test: it never asserts that the dialog is showing, that its message is "确认退出吗？", or that the activity is not finishing before the click. Both paths should get the same checks, with that shared setup written once.

Today backAsksBeforeLeavingAndConfirmCloses presses KEYCODE_BACK, takes the latest AlertDialog from ShadowAlertDialog, and asserts that it is showing, that it has the exit message, and that shipin is not finishing. It then clicks BUTTON_POSITIVE, idles the main looper, and checks that the dialog is closed and the activity is finishing. cancelOnlyClosesTheDialog repeats the press, the click (BUTTON_NEGATIVE here), the idle and the closed-dialog check, but skips the pre-click assertions. As a result, a regression in the dialog text, or a dialog that never shows, would only be caught on the confirm path.

I'll move the shared sequence into a private helper that takes the button constant. It presses back, runs every pre-click assertion, clicks the given button, idles the looper, and asserts the dialog is gone. Each test then keeps only its own outcome: isFinishing is true after positive and false after negative. I'm keeping the outcome check in each test rather than passing an expected flag into the helper, so each test's name still matches the one thing it asserts. With this, the negative path gains the message and not-finishing checks, and neither test loses any. No production code needs to change.